In the ads list adapter, the local variable holding the row's ImageView is called imgUrl. That reads as though it holds a URL string, not the icon view. It should be renamed to say what it is, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

In getView, AdsAdapter inflates adds_item and finds the ImageView by R.id.icon. It stores that view in a local named imgUrl and passes it to imageLoader.displayImage along with items.get(position).getIconUrl(). The name suggests a URL, and it sits right next to the real URL from getIconUrl, so a reader could mix up which argument is the source and which is the target. The fix is only a name: I'll call the local icon so it matches the layout id it comes from. Other names in the project are being cleaned up the same way, such as arg0 becoming intent and s becoming url.

The variable is local to getView. I only have to update the declaration and its one use in the displayImage call. Nothing outside the method refers to it, so no other code needs to change. There is no behaviour to test beyond the adapter still compiling and rows still showing their icons.